The photo detail screen and the video detail screen each carry their own copy of the share flow. That flow shows a non-cancellable progress dialog, uploads the file or finds it already stored, and opens the system share sheet with the returned text and link. On a non-200 status or an upload failure it shows a "share failed" toast. The two copies are identical apart from the comment. Any fix or wording change has to be made twice, and the two screens could drift apart. Both screens should share through one flow and behave exactly as they do today.

Right now `SnapshotDetailActivity` and `RecordVideoDetailActivity` each have a private `share()`. Each one builds an `AlertDialog` with a `ProgressBar`, shows it, and runs `VideoAndPhotoShare` with an `OssService.UploadListener`. In `onUploadSuccess` it posts to the UI thread, dismisses the dialog, checks `shareInfo.status` against "200", and either toasts `detail_share_failed` or launches an `ACTION_SEND` chooser with `shareText` and `shareUrl`. `onUploadFail` dismisses and toasts. The method bodies match line for line. They lean on instance state: `this`, `file`, `mContext`, `runOnUiThread`, `startActivity` and `getString`.

I will keep a single copy and make it a package-level static on `SnapshotDetailActivity`, taking the activity and the file as parameters. Both screens are `BaseActivity` subclasses in the same package, so that is the narrowest type to pass. A separate helper class or a method on `BaseActivity` would also work. But the logic only serves these two detail screens, and a static next to the photo version is the smallest move. Every implicit reference becomes explicit. `runOnUiThread`, `startActivity` and `getString` go through `activity`, and the toasts use `activity` instead of `mContext`. I'm assuming `mContext` in `BaseActivity` refers to the activity itself, so that part of the behaviour is unchanged, but that is worth checking. The video screen's click handler then calls `SnapshotDetailActivity.share(RecordVideoDetailActivity.this, file)`. Its now-unused imports (`AlertDialog`, `ProgressBar`, `Toast`, `ShareInfo`, `OssService`, `VideoAndPhotoShare`) go away, and so does its private `share()`.

The callbacks still capture the activity, just as the inner classes did before, so lifecycle behaviour doesn't change. A finished activity receiving a late callback stays as it was. A test should cover both screens, checking that the loading dialog appears and is dismissed, that a "200" result opens the chooser with "text plus space plus URL", and that a non-200 status or a failure shows the failure toast.